The application class initializes through helpers from `support.startup` and `lib.view.inflate.hook` instead of the standard libraries the project relies on. That makes startup depend on nonstandard wrappers for multidex setup and font inflation. Startup should use the standard multidex installer and the inflationx ViewPump so the Calligraphy default font still applies and builds stay maintainable.

Right now `InitApplication.onCreate` calls `ContextInstaller.install(this)` and then builds an interceptor chain through `InflationHook.builder()`. That chain carries a `CalligraphyInterceptor` whose default font is "Proxima-Nova-Semibold.ttf" with `R.attr.fontPath`, and it is finished with `InflationHook.init`. Calligraphy3 is built to plug into inflationx ViewPump, and the context installer probably does the job of `MultiDex.install`. So I'll call `androidx.multidex.MultiDex.install(this)` directly and use `ViewPump.builder()` / `ViewPump.init`. The interceptor setup stays exactly as it is. I'd rather swap these in place than wrap the standard calls in new helpers, because the wrappers add nothing here.

Other things need to change too. The Gradle dependencies need androidx multidex and inflationx viewpump. Activities that wrap their base context through the old hook probably need `ViewPumpContextWrapper` instead, and I still need to check them. MultiDex.install is normally called from `attachBaseContext`, not `onCreate`. I'm keeping it where the old installer sat, but that placement deserves a second look. A test should confirm that inflated text views still get the Proxima Nova font.